When the file-send foreground service is destroyed, file transfers keep running. The files already queued still get sent one after another, and the file currently being sent is not stopped. Stopping the service or cancelling the transfer should really halt sending promptly, and it should happen cleanly, without the paging loop crashing on a rejected task or an interrupted sleep.

Right now onDestroy sets isServiceRunning to false and releases the wake lock. It then calls executor.shutdown(). The comment there admits that tasks already queued still run, so every queued FileSendTask keeps sending after the service is gone. The only thing that stops is the paging loop, which notices isTransferring is false and stops queuing more. I want destruction to drop the queue and interrupt the task that is running, so I'll switch to shutdownNow() and rewrite the comment to match.

That leaves two failure points in the paging code. First, it may still be inside its loop calling executor.execute(task) after shutdown, and that call throws RejectedExecutionException. I'll catch it and return from the enclosing hid block without incrementing taskCount. Second, if shutdownNow() interrupts the thread running the paging loop itself, Thread.sleep(50) throws InterruptedException. I'll catch that and return from execute instead of letting it escape. Whether FileSendTask actually reacts to interruption during socket I/O still needs a look; blocking stream writes may not stop until the socket closes. A test should destroy the service mid-transfer with several files queued. It should check that the queued files are never sent and that no exception escapes the paging loop.